The analytics tracker singleton exposes oddly named entry points, initialize2 and getInstance2, while its own error message tells callers to use initialize() and getInstance(). Its tracker map is also a raw type that forces a cast on lookup. Callers should use the conventional names, and the map should be properly typed.

Today AnalyticsTrackers keeps its singleton behind initialize2 and getInstance2. getInstance2 throws IllegalStateException with the text "Call initialize() before getInstance()", and its doc comment refers to initialize2. The names and the message disagree, and the numeric suffix has no clear meaning. The trackers field is a raw Map, so getTracker has to cast the result of trackers.get(target) to Tracker. I rename both methods to initialize and getInstance so the exception text, the doc comment and the API agree. I type the map as Map<AnalyticsTarget, Tracker> so the cast can go. The behavior stays the same: a second initialize still throws, and getTracker still caches per target.

The rename breaks every caller. AppController.onCreate calls both methods, and PagesTest uses them to check that the APP tracker is created once and that a second initialize is refused. Both need updating, and the test should keep pinning that a repeated getTracker returns the same instance and that the singleton stays unchanged after the rejected call. Other callers of the old names probably exist and still need a search.